On some Android versions, opening the My Agreement screen can crash because the tab bar header is added to the pull-to-refresh list after an adapter is already attached. The screen should open reliably on every supported version, with the search header and tab bar both above the list.

In onCreate, `mListView` gets `topSearchView` as a header, `MyAgreementTabView_` is built, and the first tab's `MyAgreementAdapter` is attached right after `NMAgreementRequest` is created. Only later, after the refresh listener is set, is `mTabView` added with `mPullListView.getRefreshableView().addHeaderView`. Older Android `ListView` releases throw an IllegalStateException when `addHeaderView` follows `setAdapter`, so this order probably crashes there.

I'll add the tab header just after `mTabView` is built, before the adapter is attached. I won't move the adapter call later, because the existing comment depends on the first tab's adapter being attached at that point. The tab view still comes after the search header, so header order stays the same. The item click listener still needs checking to confirm it adjusts positions for both headers. A test should launch the activity on an older API level and confirm it doesn't crash, shows both headers, and that tapping a row opens the matching agreement.